Publishing a draft to a podcast from the drafts screen should take the user to the AI screen, carrying the draft and podcast details with it. Today it goes through a separate publish helper instead. The click listener for the podcast choice sheet also refers to activity members that no longer match the drafts activity, so it cannot dismiss the sheet or start a new episode correctly.

Right now MyDraftsActivity handles action 1 by calling PublishHelper.publishToPodcast with the draft id and the first podcast in userProfile. ActionClickListener2 does the same. It also reaches into the activity for a field called dialog and a method called openDraft. In the activity the sheet is actually held in a private bottomSheetDialog, so the Java listener cannot read it. The fix is to make the AI screen the single entry point: AiStateActivity gets a static publishToPodcast in its companion that builds an intent carrying the draft id, the podcast id and the podcast idTag. Marking it @JvmStatic lets the Java listener call it directly. Both callers then switch to it, and the PublishHelper import goes away.

For the listener I expose bottomSheetDialog with @JvmField rather than adding a getter, because the Java code already uses plain field access. The listener also needs to call startNewEpisode, and DraftActionListener needs handleDraftAction. Those methods on the activity still need a check that they exist with matching signatures. A test should confirm that action 1 starts AiStateActivity with all three extras set.